Several click handlers, observers and callbacks assign a class's Companion object to a local variable that is never read. This clutters the code and triggers unused-variable warnings. These dead locals should go, leaving every handler's behaviour exactly as it is.

In RatingDialogClickListener, both the case 0 branch and the default branch read RateUsDialog.Companion into a local named companion. Neither branch uses it afterwards. Each branch goes straight on to the null check on this_, and then either fetches analyticsManager or calls dismiss(). The same dead assignment appears in many sibling listeners and collectors that reference ExportFragment, StickersFragment, ContactDialog, FilterView, TemplateSyncDialog and Result companions. I can simply delete the declarations. Reading a static Companion field probably has no side effects here, but I should still check that none of these companions run work I rely on when first touched.

I am not restructuring the switch or merging branches. The two branches do different things, and the aim is only to remove noise. In FilterOptionsDialog, the Result.Companion local inside the try block stays. Only the one in the catch block goes. A test should confirm that clicking still dismisses the dialog and that the analytics path runs unchanged.